In the medical query screen's balance-query callback, the local holding the Gson TypeToken type is called `type1`. The name says nothing about what it holds. It should read as the type of the parsed `YTBaseResult<QueryYuE>` response, in line with the naming cleanup going on in the related card and recharge screens. Behaviour must stay exactly the same.

Right now the `success(String data)` callback dismisses the progress dialog and logs the raw data. It then builds a `Type` from `new TypeToken<YTBaseResult<QueryYuE>>() {}.getType()` and hands it to `new Gson().fromJson` to get `info`. From `info` it reads `getResultList()` as a `QueryYuE`. The only problem is the name `type1`, which suggests there is a second type somewhere and hides its role. I'm renaming it to `resultType`, since it describes the result wrapper being deserialized.

This is a pure local rename, so both the declaration and its single use in `fromJson` have to change together. Nothing else in the method touches it. The parsing, the type argument and the later balance display stay as they are. There's no new behaviour to test, but a quick check that a sample JSON payload still parses into a non-null `QueryYuE` would confirm nothing broke. It also fits the similar renames I'm making in the citizen-card, password, redemption and recharge screens.